The scoring screen's per-seat Valtetro sheet and the group chips no longer line up with the state they display. The sheet state now carries the drafted call in the app's draft type, and the sheet's actions send that same type. The screen content, however, still reads and compares the call using the older call type. The group chips also read a membership flag that is no longer the one the UI model exposes. The screen should build again. The sheet should highlight exactly the option that matches the seat's drafted call, and each chip should show whether the player belongs to that group.

Right now the sheet content takes `sheetState.call` into a local typed as `scoring.ValtetroCall`. It then decides which of the four options is selected. For each one it builds a fresh `scoring.ValtetroCall` from SMALL or GRAND and made true or false, and passes that with the current call to `r6.i_2.a`, which is probably an equality check. `PlayerSheetState.call` is now an `app.scoring.DraftValtetro`. The sheet's action handlers also emit `OptionSelectedEvent` with `DraftValtetro` values. So the local's declared type no longer matches the field. Even if it were loosened to `Object`, the selected flags would compare a draft against the older type and probably never match. Every option would then render as unselected after the user picks one.

The fix is to make the comparison use the same type the state holds. I'll type `currentCall` as `app.scoring.DraftValtetro` and build each probe as `new app.scoring.DraftValtetro(type, made)`. That keeps the four cases in step with what `ScoringLambda` sends for kinds 2 to 5: SMALL true, SMALL false, GRAND true, GRAND false. If a press and its highlight build their values the same way, they should line up. I considered matching on the type and made fields directly instead of constructing objects. That would spread the equality logic into this lambda, though. Constructing the draft and comparing keeps the existing shape, with its `Q` keys and remember blocks, untouched.

The "no call" case needs no probe. A null draft falls through all four comparisons, assuming the equality helper handles a null first argument the way it presumably did before. The made options stay gated by `sheetState.madeEnabled` as before, so a seat on the losing side of a double win still can't pick a made call. I'm not changing `madeTone`, `lostTone`, or the labels.

Two smaller references break alongside this. The swap button's icon content is referenced through `ScoringComposables`, and it now goes by `ARROWS_ICON_CONTENT` rather than `swapIcon`. The call to `t3_2.i` keeps its other arguments, and swap semantics still reach the button only through the `y1.l_2.a` modifier. In the group chip loop, the selected state has to come from the membership's `isMember` flag instead of `selected`. The loop body is otherwise the same: one chip per membership, disabled while busy, with the membership in the change test so each chip's handler tracks its own entry. The chip label already reads `membership.name` through `ComposableContentLambda` kind 8, so it is unaffected.

Other call sites that still construct or read `scoring.ValtetroCall`, `swapIcon`, or `GroupMembershipUi.selected` need a look. If any remain, the same mismatch would show up there. The view model that fills `PlayerSheetState` should also be checked to confirm it stores the draft it receives from `OptionSelectedEvent` unchanged. Otherwise the round trip from tap to highlight would still break.

A test should open the sheet for a seat and select each of the four options in turn. After each selection, exactly the matching option should be selected and the other three not. Choosing no call should leave all four unselected. With `madeEnabled` false, the two made options should be disabled. For the chips, a player in one of two groups should show one selected chip and one unselected chip, and both should be disabled while busy.